The payment tests build their sample payments in two places. PaymentTest has its own helpers that make a Customer and a Payment for a given customer id, amount and method. RetrieveRecordPaymentsHandlerTest rebuilds the same chain inline inside its record helper. The two copies carry the same client key, channel, agent, amount type and due date. They will drift apart as soon as one of them is edited. I want one shared way for tests to get a ready-to-create payment, so that both test classes build identical requests and a future change to the sample payment happens in one place.

Right now PaymentTest has two static helpers. customer(id) makes a Customer with that id. payment(customerId, amount, method) chains forClient("client-key"), videChannel("web"), createdBy("agent-7", AGENT), withDetails(OTHER, amount, "2026-12-01", method) and withCustomer. RetrieveRecordPaymentsHandlerTest, in another package, repeats that whole chain inside record() and then calls create against the stub. The builder fields match exactly, so this is copied code, not two deliberate variants. The cause is simple: there is nowhere shared to put test fixtures for payments, so each class grew its own.

The natural home for the shared helper is StubServer. Both test classes already import it for context() and endpoint(), and it already has the job of handing tests what they call the server with. Its class comment can say it also gives the payments. I could make PaymentTest's helper public and call it from the other test, but the two classes are in different packages and a test class depending on another test class is awkward. A separate fixtures class is possible but adds a file for one method. I'll add a public static payment(customerId, amount, method) to StubServer that builds the Customer inline. The customer helper can then go away, since nothing else uses it once payment moves.

Other things have to change with it. StubServer needs imports for Customer and Payment. RetrieveRecordPaymentsHandlerTest's record() shrinks to a call to StubServer.payment(...).create(StubServer.context(), StubServer.endpoint()), and its imports of Customer and InvocationContext become unused and should go. PaymentTest's call sites become StubServer.payment(...). Its existing(id) helper stays local, because it builds a retrieve-style payment with retrievedBy, which is a different shape. I should check whether PaymentTest's Customer import now goes unused too.

Edge cases are minor. The helper must return a fresh Payment each time, because paymentWithoutAChannelFailsBeforeAnyRequest mutates the result with videChannel(null), and jsonKeepsTheEnumsWireValues calls setStatus on it. Building it anew on every call keeps those tests isolated. The due date "2026-12-01" and the agent id must stay byte-for-byte the same, or the retrieval tests that search by customer id could see different records.

No new test is needed, because this is a refactor of fixtures. The existing tests pin the behaviour down. Create must still return 201 with an id. Delete must return 204 and a later get must fail with the error. createAsync must still deliver the payment. A payment without a channel must fail before reaching port 9. The JSON must still contain "payment_method":"swiped_card". The record/search tests must keep passing. If they all pass unchanged, the shared helper produces the same requests both copies did.